The level filter's select listener copies the fragment into a redundant local `actionFragment` just to set `levelId`, while every other access goes through `this.fragment`. That makes the handler harder to read. It should write the fragment directly, and behaviour must stay exactly as it is.

Right now `onSelect` parses `levelId` into `fragment.levelSelected` and maps -1 to an empty string, otherwise to the number as a string. It then assigns the result through a local alias `actionFragment`. The alias is only a second name for `this.fragment`, taken before the branch, and nothing reassigns the field in between, so it adds nothing. It just suggests that some other object might be involved. I'll drop the alias and assign `this.fragment.levelId` directly, which matches every other line in the method. Adding a local for every field would be the wrong fix; it only adds noise. The `Integer.parseInt` behaviour on non-numeric input doesn't change.

The type and time select listeners have the same alias pattern, so I'm cleaning them up together. A test should check that selecting -1 leaves `levelId` empty, that any other id is stored as its string, and that `loadActivities` receives that value.